The feedback screen and the other activity, fragment and view-binding classes refer to layouts, ids and images by hard-coded integer literals. These break as soon as resources are added, removed or renumbered. They should refer to named generated resource constants so the code stays correct when the resource set changes.

Right now AdviceActivity returns 2131427356 from getLayoutId. It passes 2131493056 and 2131231443 to addLeftImageButton and checks view.getId() against 2131230825 in onViewClick. Nothing ties these numbers to real resources. After any change to the resources they can quietly point at the wrong layout or id, or at nothing. The worst case is the submit check. The binding wires its listener to one id, and if onViewClick compares against a different number, the click arrives and is ignored. Swapping in R.layout.activity_advice, R.mipmap.icon_close, R.id.topbar_left_button and R.id.btn_submit lets the compiler catch a missing resource. The binding's listener id and the onViewClick check then come from the same constant.

This has to be done across the project at once. The ViewBinding classes for AdviceActivity, MineFragment, PrivacyActivity, DetailActivity and VideoPlayer need the same treatment, plus AlbumPhotoActivity's layout, empty view and right button. The bindings also need an import of weltevex.themedh.desktop.R. I have to keep the two top-bar ids apart: DetailActivity and VideoPlayer use R.id.topbar, while the others use R.id.topBar. I should check in the layout XML that each name matches the view it used to resolve to. A test should open the feedback screen, tap submit and confirm that the handler runs.